In the return-books confirmation dialog of ReturnBooksSecondActivity, the confirm and cancel buttons are looked up by raw numeric view ids. Those numbers break whenever resources are regenerated. The buttons should be found by their named resource ids, so the dialog keeps wiring up correctly across builds.

The dialog inflates a layout and finds tv_message through R.id. The confirm and cancel TextViews, though, come from findViewById(2131297309) and findViewById(2131297308). Integer literals like these only match the generated R class of one particular build. Once ids shift, the lookups can return null or the wrong view, and the setOnClickListener calls that follow would then fail. The same pair of numbers appears in other dialogs, where they map to R.id.tv_logout_confirm and R.id.tv_logout_cancel. I'll use those same names here so every confirm/cancel dialog resolves the same way. That is better than keeping the literals with a comment, because the constants follow the resources automatically.

I still need to check that the inflated layout really declares tv_logout_confirm and tv_logout_cancel. I also need to check that this file already imports the app's R; it uses R.id.tv_message, so it probably does. The other numeric ids across the project need the same treatment. A test should open this dialog and confirm that tapping confirm and tapping cancel each run their own handler.